Two tests in the community list test class both open the 家长问答 tab, where users' posts appear, and then take that page's view. Each does it differently. One looks up the fragment by the pager's internal "android:switcher" tag. The other waits for the pager's current item and then reads the adapter's fragment without waiting for its view. Both approaches are fragile and duplicated. The tests should open that tab and get a ready page view in one consistent, dependable way.

Right now there are two copies of the same job. The first test clicks child 2 of `communityTabs(main)` and builds the tag "android:switcher:" + R.id.view_pager + ":2". It waits until the support fragment manager finds a fragment with that tag, then takes its view. That ties the test to how FragmentPagerAdapter names its fragments internally. The second test clicks the same tab and waits until `pager.getCurrentItem() == 2`. It then calls `getItem(2).getView()` on the adapter. The current item changing does not guarantee the fragment's view exists yet, so that view can still be null. The wait checks the wrong condition.

I'll move this into one private static helper. It clicks the third tab, takes the fragment from the FragmentPagerAdapter's `getItem(2)`, waits until `getView()` is non-null, and returns the view. This waits on what the tests actually use. It also drops the dependence on the tag format, so the `ViewGroup tabs` local and the tag string go away. The two tests keep their own checks on the list.

The helper only works if `getItem(2)` returns the same instance the pager attaches, and not a fresh fragment on every call. The old second test already relied on that, but it probably needs a look in the adapter. If the adapter builds a new fragment each time, the wait would never succeed. A Fragment import is needed. After the helper returns, the tests still find `R.id.recycler_view` and wait for titles, so the post-ordering assertion ("问题11" first) and the following flow stay the same. That also shows whether the helper returns the live page.